The marker tests only ever draw the grid in the fixed palette on a white card under neutral light. That says nothing about whether the detector reads markers printed in other inks, on a grey card, or under tinted light such as a yellowish lamp. I want the test picture helper to be able to render those conditions, so tests can check that decoding still succeeds.

Today MarkerPicture.png(grid) fills a 320x240 image with white and paints each 24-pixel cell from the fixed COLORS table. There is no way to change the inks, the background, or the light. I will keep the one-argument form and have it delegate to a fuller overload that takes a colour per cell class, a background colour and three factors for red, green and blue. Every painted colour, background included, goes through one small helper that scales each channel, so a tinted light shifts the whole card consistently and does not just recolour the cells. The default call passes COLORS, white and factors of 1, so the existing pictures come out unchanged.

The scaled channels are truncated to int. Factors stay between 0 and 1, so the values remain valid for Color. The colours array has to follow the same class order as COLORS, and the test documents that order as green, black, red, blue. The test should decode a few codes in lime, pink and azure on grey, and in sea green, orange and violet and in dark inks under a yellow light of {1, 0.9, 0.3}. It should expect the original codes back. This probably surfaces the MarkerDetector fixes that go with this change.